On the work order close screen, 添加图片 does not work. It goes straight to the album, and then only shows "无法打开相册". The camera path only shows "无法打开相机". The button counts pictures, but nothing lists them, and none can be viewed or removed. The close also ignores the upload's result code and never sends the remark.

The close screen should attach pictures the way the follow-up screen does: a camera/album choice, then the picture editor. Attached pictures should appear in a grid where each can be opened or deleted. They should upload as the close's pictures before the order is closed.

At present `showSelectCamera` skips any choice and calls `presenter.openAlbum(1)`. Both `toSelectView` and `toCameraView` only toast an error. `toPictureEditerView` hands the path straight to `presenter.addImagePath`, so the editor is never opened. `initRecycleview` is empty, so the list in the layout never gets an adapter. `setFileList` only adds up the files in each `FileTypeBean` to label the button. `uploadImage` calls `ReportApi.uploadImages` and passes `response.getData()` to `submitCloseReport` without looking at any result code. The screen has no `onActivityResult` at all, so nothing a picker returns could arrive anyway.

The follow-up screen already does all of this inline: the bottom popup, the camera intent on a temp file, the album and the editor. Copying that into a second activity would leave two versions to drift apart. I'd rather move the popup into a `showPictureChoice(camera, album)` on `BaseActivity`, along with helpers for the camera, the picker, the editor and reading the picked picture back into a copy (`pictureCopy`). Then both report screens call the same code, and the follow-up screen shrinks to one-liners. The close screen keeps the request codes the follow-up screen uses: 3 for the camera, 9 for the album, and 4 for the edited image. This keeps the two `onActivityResult` branches parallel.

For the list I'll reuse `ImageAdapter` in a three-column grid. The screen becomes its `ImageActionListener`. The add tile is hidden because the 添加图片 button already plays that role, and delete marks are shown. A delete goes to `presenter.removeImage`. A tap opens `ImagePagerActivity` at that position with the whole list. `setFileList` collects every type's files into one path list, feeds the adapter, and uses that size in the button text, so the count and the grid cannot disagree. I still need to confirm that the presenter's `removeImage`, `editPicture` and `openCamera` exist, and that removal calls `setFileList` again.

For upload I'll switch to `BusinessApi.uploadFiles(imageList, remark)`, which probably matches what the other picture screens use; I should check. It also finally passes the remark along. Its observer reports a code, so I'll treat code 1 as success and pass the data to `submitCloseReport`. On any other code I'll show the server's message instead of closing the order with no pictures.

Edge cases in `onActivityResult` start with any result other than `RESULT_OK`, such as a cancelled camera, picker or editor, which returns early. The camera branch reads the temp file, so it passes no intent to `pictureCopy`. The album branch and the editor branch both need non-null data. The editor's path comes back under the `key_image_path` extra. Permission handling before the camera opens stays wherever the presenter already does it.

The test should extend `closingAnOrderRecordsItOnceOnly`. It puts a fixed picture in place, attaches it through 添加图片 → 相册 → picker → editor, and then checks three things: the grid holds one item, the button reads "添加图片(1)", and after closing, the order's `CloseFiles` serves that same picture. The existing checks on state, situation and close type should still hold, so the close flow itself remains pinned down.